In the file list, some rows lose their timestamp after scrolling, even when the file has a time, because recycled views stay hidden. Also, after clearing all selections, stale selected items can reappear or be acted on. The timestamps should show reliably and clearing selection should leave nothing selected.

In onBindViewHolder, when fileModel.getTime() is null, mTimeTV is set to GONE. When a time is present, the text is set but visibility is never restored. RecyclerView reuses holders, so a holder that once showed a file without a time keeps its hidden time view when it is later bound to a file that has one. The fix is to set the view to VISIBLE in the non-null branch. This matches the else branch and is the usual recycling rule: every bind sets both states. Rebinding with a fresh view would work too, but it is heavier and misses the point.

In the clear-selection routine, every map entry is reset to false and checkednum becomes 0, but selectedSet is left untouched. Any code that reads selectedSet would still see the old selections. I need to clear it alongside the map. A test should scroll a mix of timed and untimed items and check that timed rows show their time. It should also check that selectedSet is empty after a clear.